Several methods in the compare options and preview controller have names that describe something they don't do. Examples are a boolean whitespace check called getCompareSettings, a comparer snapshot called getLineSeparatorMode, and key-binding and menu registration helpers with misleading names. Rename them to say what they actually do, so that callers stop misreading them.

In DiffOptions, getCompareSettings returns true when either whitespace changes or all whitespace are ignored. It is a predicate, but its name suggests it returns a settings object. getLineSeparatorMode builds a new TextComparer from a snapshot of all the options, including word mode, not just the line-separator setting. The class comment even points readers at it as the snapshot method. Callers show the confusion: the preview controller stores the comparer in a variable called eolMode. I want isIgnoringWhitespace and getComparer, with no change in behavior.

I am renaming rather than adding well-named aliases, because keeping the old names would leave the misleading API in place. Every caller has to be updated: the preview controller, DiffComputer and the packet tests. I'll also take the chance to rename registerStringSettings to registerKeyBindings and registerNavigationKeys to registerNavigationMenu in the controller, and grep for any other callers. The existing tests only need to call the new names. Since nothing changes in behavior, they should pass without any changes to their assertions.